The minimap thread hands the renderer the same pixel buffer it keeps writing into. A frame that is already taken can be overwritten by the next sample while it is still being uploaded, which causes tearing or mixed frames. Each handed-over frame should stay as it was.

Today MinimapThread puts bufferArray itself on bq whenever the queue is empty. The consumer then holds a reference to the live buffer. The next tick samples straight into that array, so the frame the window took can change under it. It is one shared array, not a snapshot. Queuing a clone is the simplest fix. It costs one array copy per handed-over frame, and only when the queue is empty. Double-buffering or locking could also work, but either would need the thread and the uploader to coordinate, and a copy avoids that.

In HudTest I pin this down after the existing grass/water checks. I move the player to 5,5 so the centre pixel samples water instead of grass. Then I poll bq until a frame arrives whose centre is no longer grass. Once it does, the earlier pixels array must still hold grass at the centre. The finally block resets the position to 0 so that other tests are not affected.